In the near-me map screen, whether location is allowed is checked three separate times during setup, with the same fine-or-coarse test copied each time: once for the my-location layer, once for reading the last fix, and once for starting updates and wiring the Find button. The copies can drift apart and make the setup hard to read. I want a single answer per setup, used by all three, so they always agree, with the current behaviour kept for each case where permission is granted or missing.

Inside the else branch of the setup, the code calls c.h.e.a.a with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compares each to 0 in three places. The first is inside the anonymous map-ready callback, which passes NearMeActivity.this and turns on map.a(true). The second guards getLastKnownLocation and falls back to null. The third gates requestLocationUpdates and the btnFind listener. The three checks are written out in full each time, and the one in the callback runs whenever the map becomes ready, not when the others run.

I'll evaluate the check once, at the top of that else block before the map fragment is looked up, and store it in a final local boolean. The anonymous class can capture it, and the other two uses can read it directly. A private helper method would also remove the copied text, but it would still run the check separately at each site, so the three decisions could still differ. A snapshot gives one answer that all three share. Declaring it at the start of the else also means the callback no longer needs NearMeActivity.this. I still need to confirm that the getLastKnownLocation call and the update wiring are inside the same else block, so the variable is in scope there.

One behaviour shifts slightly. The callback now uses the value taken before the map loads, not a fresh check, so a permission granted while the map is loading won't turn on the layer until onCreate runs again. This matches the existing comment that updates stay off until then. A test should cover three cases: no permission, where the layer stays off, the last fix is null, and no updates or Find listener are set up; coarse only; and fine only. In both granted cases, all three should be enabled.